When a player tries to buy an item priced at 100 or more, for which there is no SMS option, the game does not recover: it gets stuck on screen 44 instead of showing the "no SMS" message and returning. This happens in both the item shop and the music shop. The message should appear and the player should stay in the shop they were browsing.

The existing SMS purchase test covers only the normal path. It checks the item check request and the confirmation text, then shows that the music shop's SMS screen (43) returns to the music shop (32). Nothing covers an item of 100 or more, which has no SMS. For those items the flow probably still moves into state 44 and stays there. The fix belongs in the shop's buy handling: it should show the message and leave the state as it was, instead of going on to the SMS step. I still need to check where 44 is entered.

The test must cover both shops, because the music shop has its own SMS screen. In the item shop I navigate to category 3, wait for Catalog.lastCategory to reach it, and press buy. I then assert state 21 and the expected message string. In the music shop, after returning from 43 to 32, I move to category 5 and do the same. I assert state 32 and the same message string, so the return target is pinned down for each shop.